In the click handler that trims the background track and muxes it with the video, the local variable holding the trimmed-audio temp path is misspelled "triimAudioPath". That makes the FFmpeg command code harder to read and search. Rename it to the correct spelling everywhere it is used, keeping the commands' behaviour exactly the same.

In MainEditorClickListener, the onClick path builds two FFmpeg commands. It resolves a temp video path through ImageLoader.resolvePath. It then asks AppUtils.buildOutTempVideoPath for "trim_audio.mp4" and "add_audio.mp4". The first of these is stored in a local named triimAudioPath, with a doubled "i". That local is read in two places: as the output argument to ImageLoader.concatQuotient when building the trim command string, and as the first "-i" input in the addCommand array. The typo has no functional effect, but anyone grepping for "trimAudio" misses it, and it sits awkwardly next to the correctly spelled addAudioPath.

The fix is a plain rename to trimAudioPath, applied at the declaration and at both uses. The variable is local, so no other file or field is affected. I keep the file name "trim_audio.mp4", the argument order and the FFmpeg flags exactly as they are, so the trim output still feeds the mux input. I won't touch nearby oddities such as the unclear helper name gf1.p, or the space-splitting caveat the comment mentions, to keep this purely cosmetic. No new test is needed beyond making sure the code compiles. An existing test of the generated command arrays, if there is one, should pass unchanged.